In the shopping cart list, the minus button keeps decrementing past zero, so a row's count can go negative. Also, when a row's count changes, the row total is recalculated from the plain unit price, even though the row was first displayed using the member or discounted price. Minus should stop at zero, and the row total should use the same price as the initial display.

Right now the minus click handler reads `num` from `holder.itemCount`, decrements it unconditionally, and writes it back. The "商品被移除" toast only fires when the result is exactly 0, so pressing minus at 0 produces -1, -2 and so on. Separately, the text watcher's non-filter branch sets `itemTotalPrice` with `getItemUnitPrice()` times `num`. The bind code, though, computes a local `price`: the unit price without a member, and with a member either the member price or the unit price times discount/10. After the first edit the row total therefore jumps from the member price to the unit price.

For the lower bound, I return early in the minus handler when `num <= 0`. That keeps the single transition from 1 to 0 that removes the item, and a negative or empty value is never decremented further. Instead of repeating the member/discount logic inside the watcher, I reuse the existing `price`. To capture it in the anonymous listener it has to be `final`. That works as long as every branch assigns it exactly once, which I still need to confirm. Tests should check that minus at 0 leaves 0 with no extra toast, that 1 to 0 still removes the item, and that with a member and discount 8 on 20.0, changing the count to 2 shows 32.0.